On the downloads screen, the list can come back empty after its view is recreated, for example on returning from the back stack, until the downloads are loaded again. Saving state when the fragment has no view can also crash. The list should show existing results immediately, and state saving should never fail.

In onCreateView the fragment builds a fresh listView, turns off dividers and enables fast scroll, then calls restartLoader. The adapter is a field that can outlive the view, but the new listView never receives it here. It probably only gets attached when loading finishes. Until then the recreated list is empty. I attach the existing adapter right away when it is non-null, and leave restartLoader in place so the data is still refreshed. Waiting for the loader callback would leave the blank gap this is meant to remove.

onSaveInstanceState reads listView.getFirstVisiblePosition() unconditionally. When the fragment is saved with no view, and listView is probably null then, this throws. Falling back to savedPosition keeps the last known value. That value then goes through adapter.getFirstGridPositionForRowNum as before. I need to check that savedPosition already holds a grid position there, or it gets converted twice. A test should save state with no view and confirm there is no crash and the position survives. It should also confirm that a recreated view shows the adapter's rows before the loader returns.